Playing a recorded conversation whose audio file is damaged or unreadable currently lets the failure escape from the player, so playback never settles. When a file can't be opened, playback should simply stop, leaving the Play button available to try again, rather than breaking the mini player or the app.

In PlaybackController.open, I release any old player, then build a new MediaPlayer for the selected file. I call setDataSource, prepare, seekTo and start in one apply block. If prepare throws on a file it can't read, the exception goes straight out of open. The "if (player == null) stop()" fallback never runs, and the half-built MediaPlayer is never released. I'll wrap the setup in a try and, on any Exception, release that instance and yield null so the existing null path calls stop(). Checking the file up front wouldn't help, because only the player can tell whether it opens. The same path is hit from the completion listener when it moves to the next file, so a damaged later chunk also ends playback instead of crashing.

For the test in ConversationsTest, I make the shadow media-info provider return null while a "damaged" flag is set. I'll click Play, wait until the chunk has downloaded, and then assert that Play shows again and no "Session · " line is visible. Then I clear the flag and check that Play leads to Pause, which shows that a retry works.